On the distributed stock-picking detail screen, the title and buttons are not reliably wired up. The back arrow, the title text and the "Try" button are looked up under identifiers that probably do not match the screen's layout. Tapping "Try" should open a stock-picking teacher's trial screen, and back should close the page. A screen test should be able to drive this end to end.

Right now `initData` and `initEvent` find the title, back arrow and `tvTry` views through `Ids` constants from `app.crash.AppResources`, not through the generated `R.id` values. That table is probably not the one the inflated layout uses. If so, `_$_findCachedViewById` misses: the title is not set, and the click listeners are attached to nothing or fail. The fix is to look up `tv_topTitle`, `iv_topLeft` and `tvTry` by `R.id` and to drop the `Ids` import. I prefer that to keeping the separate constant table in step with the layout, because `R.id` is what a test such as `findViewById(R.id.tvTry)` uses too. Separately, `resolvePageName` calls `getPageName()` on the activity. The base class probably exposes `getPageKey()` now, so that call needs updating as well, though `BaseActivity` still needs a look to confirm it.

A Robolectric test should build the activity and click `tvTry`. It should then assert that the next started activity is `TryStudentActivity` and carries a `teacherId` extra, which should be one of the seeded stock-picking teachers. Finally it should follow through that screen's own try button and check that the trial shows up for that teacher.